Code that watches the signed-in state through the shared auth-repository abstraction cannot use SessionManager today, even though SessionManager already publishes that state. It should be usable wherever that abstraction is expected, so observers refresh whenever a user signs in or out.

SessionManager keeps the access and refresh tokens in memory and encrypted in preferences, and publishes sign-in changes through its authState field. It does not implement AuthRepositoryType, whose single member is a currentAuthState Flow. So anything typed against that interface cannot be handed the session manager, and a second source of truth would drift. I'll make SessionManager implement the interface and answer getCurrentAuthState with authState itself. I won't wrap or map it, so observers see exactly what publishState and clearSession push. The return type is a raw Flow because the Kotlin property is Flow<Any?>, and the raw type keeps the Java override simple.

authState is probably a StateFlow, judging by the extensions that read its value, so a new collector should get the current state at once. It is worth confirming that other implementers of the interface still compile. A test should check that getCurrentAuthState returns the same instance as authState, and that a collector sees a new value after publishState or clearSession.